The refresh button's content calls Material components through opaque names, j0.l5_2.a and j0.m2_2.a, so readers cannot tell that it shows a spinner while refreshing and an icon otherwise. The code should call the real Material 3 CircularProgressIndicator and Icon, as the other screens now do, without changing what the button looks like or how it behaves.

RefreshContent is a Function2 lambda that branches on $isRefreshing. When refreshing, it calls j0.l5_2.a with a 24-size modifier, stroke width 2 and masks 390/58, which is a circular progress indicator. Otherwise it lazily builds and caches an ImageVector in r9.a_2.c and passes it to j0.m2_2.a with the description "Refresh", which is an icon. The names say nothing, and other files are already being moved to the public androidx.compose.material3 entry points. So I'll point these two calls at ProgressIndicatorKt.CircularProgressIndicator and IconKt.Icon and add the two imports.

I keep every argument, the changed/default masks, and the startReplaceGroup keys exactly as they are, so the slot table and defaults stay the same. Only the call target changes. The lazy icon cache, whose owner r9.a_2 is still unclear, stays as it is, since renaming it is a separate step. I still need to check that the Material 3 overloads I compile against really take this parameter order. A test should confirm that the spinner shows while refreshing and that the icon shows with "Refresh" as its content description otherwise.